Liking or unliking an alert item crashes the list when that item's list of likers is missing (null) instead of empty. Tapping like or unlike on such an item should still succeed: the liked state and the count should update and the row should refresh, rather than the screen crashing with a null-pointer error.

In the adapter's success callbacks for adding and deleting a like, I set the good flag, adjust goodNum by one, then call getGoodList() and add or remove the current relation name from GlobalVariable. The add path's comment openly assumes goodList is non-null. When the server sends an item with no goodList, the add or remove call throws before notifyItemChanged(position) runs, so the row never updates and the app crashes. I only guard the list mutation with a null check in both places. The flag, count and refresh still happen, and a null list stays null. I considered creating an empty list when it is null. I am not doing that because I'm not sure the bean has a setter, or how other code treats null versus empty.

One edge case remains. In delGood, goodNum already drops by one even when the name is absent from the list, and that now also covers a null list. I'm updating the comments to say so. A test should feed a bean with a null goodList through both callbacks. It should assert there is no exception, good is toggled, goodNum moves by one, and the list stays null. A second case should confirm that a non-null list still gains or loses the name as before.